The observer class that fills the order confirmation screen and wires the coupon row has an unclear, synthetic-looking name, ConfirmOrderActivity$1. Give it a descriptive name, OrderInfoObserver, and keep every comment and reference pointing at that class accurate, so readers can find it.

The order-info observer fills the address, goods, price and coupon views, and it installs the real click listener on the coupon row. Its name, ConfirmOrderActivity$1, says nothing about its role. I am renaming it to OrderInfoObserver. The constructor, the subscribe call in ConfirmOrderActivity and the owner field and factory parameter in ConfirmOrderClickListener all have to follow.

In the view binder, the comment on the rlCouponNum listener still says the listener is replaced in ConfirmOrderActivity$1. Comments are not checked by the compiler, so this one would go stale without a build error. I am updating the class name there and leaving the rest of the note, about taps reaching an onClick with no case for this id, as it is, since this is a pure rename. Behaviour does not change. A build is the main check, and I still need to search the project for any other references to the old name.